ActionFactory still lives in a leftover `action2` package, and ListContainer sits under an unclear `z.c.c.d4.list` path. That makes imports confusing and hard to find. Both should live in sensible packages (`action` and `list`), and every caller should import them from there so the project still builds.

This file imports ActionFactory from biz.i20.campuzcore.action2 and ListContainer from biz.i20.campuzcore.z.c.c.d4.list. Other code already imports ActionDispatcher from biz.i20.campuzcore.action, so having a second `action2` package just for the factory is an odd split. The `z.c.c.d4` path is unclear and tells a reader nothing about what it holds. I'm moving ActionFactory into `biz.i20.campuzcore.action` and ListContainer into `biz.i20.campuzcore.list`. Nothing else in this file changes; only its two imports point at the new locations.

The move only works if every importer is updated at once. Many files use ActionFactory, including interceptors, list items, navigation and favorites. UserListSection and the documents section subclass ListContainer. I also need to check for wildcard or fully-qualified references I might miss. There is no behaviour to test. A clean compile of the module is the check, since any stale reference to the old packages will fail to resolve.